The two-button confirmation dialog that BaseActivity and several views and helpers use is a class named `n80`. That name says nothing about what the class is, so anyone reading `messageDialog` or `permissionDialog` has to open the class to learn what it does. The class should carry a name that says it is a title-and-message dialog with two buttons. Every place that uses it should follow the new name, and the dialog must behave exactly as it does now.

Today BaseActivity keeps a `messageDialog` field of type `n80`. It creates the dialog lazily on first use and reuses it after that. Each call chains `f(title)`, `d(msg)`, `c(cancelText, cancelClick)`, `e(okText, okClick)` and then `show()`, so the class is plainly a dialog with a title, a message, a cancel button and an OK button. I am renaming the type to `TwoButtonMessageDialog` so the field declarations read clearly. I am keeping the short method names `f`, `d`, `c` and `e` for now. Renaming them would touch many more call sites, and what they do is unclear in places outside the chained calls, so they probably deserve a separate pass.

This is a name-only change, so every importer has to move together. That includes CatalogEditDialog, OrderProofVideoView, ApplyrealizeVideoView, OrderProofImageView and MediaTaker. Each of those keeps its current pattern: some reuse one dialog instance, and some overwrite the field on every call. Any other reference to the old name would break the build, so I still need to search the project for leftovers. I am also giving the same treatment to the binding classes `bx6` and `fj5` that the Kotlin screens reference. A build that compiles, plus a quick check that the dialog still shows the right title, message and two working buttons, covers the behavior.